Tapping a push that names a channel does nothing useful when the app was started normally from the launcher. The push is shown, but after the tap the channel does not play. Channel pushes should work whatever way the app was started: after a plain start, a tapped push that names a channel of the user's account should open the player on that channel's stream. Turning this on must not bring back the legacy start and exit ads, and it must not pull the user away from the screen they are on.

As I read it now, ApplicationInit registers OnStartAccountRequestTracker only when the enable_request_account_on_start resource is true. With that flag off, a plain start never asks for the legacy account, so ApplicationInit.getAccount() stays null. A tapped push then names a channel that cannot be looked up in any account, and the player probably never opens. The tapped push goes through SplashScreenActivity and then MainPlayerActivity, and that path probably needs the account to turn a channel id into a stream.

Turning the resource flag on is not a real fix. The same flag also switches on the legacy screens' start and exit ads. So I will register the tracker every time and leave the flag alone, and I will add a comment at that spot saying why. Once the account is asked for at every start, the receiver that handles its arrival becomes a problem, because it calls launchActivity("main", intent) every time. If the account arrives while the splash's new-features pages are showing, or while the main screen is already up, that call would replace what the user is looking at. I will make it launch main only when the last-activity tracker reports that no screen has started. A screen that asked for the account itself already keeps its page, since it has the higher priority.

Asking for the account at every start also opens a leak between tests. A download started in one test can finish after AppProcess has reset the singletons, and then it would deliver a page into the next test's process. AppProcess's teardown should therefore shut down the XML exchange manager's download executor and wait for it to end before clearing the account. SplashScreenActivityTest's new-features test should now wait for the account to arrive and then check that the pages are still showing and that nothing new was started.

For the new test in GCMIntentServiceTest I need an account that contains the channel the push names. Rather than adding another fixture file, I will make a helper in LegacyPages that copies the stub server's data under target and changes one file. Swapping id="sport" for id="match" in xml/account.xml gives a channel "match" whose stream is still media/sport.mp4. The class-level backend will serve that copy.

The test itself should follow the real flow. It marks the new features as seen, launches the splash from the launcher intent, and idles the main looper for 1600 ms. It then takes the started main intent, sets up MainPlayerActivity, and waits until the account is present. Next it sends the c2dm RECEIVE broadcast with a message and channel "match" and runs GCMIntentService on the started service intent. It pulls the saved intent from notification 369366801's content intent, pauses main, and replays the tap through the splash and into a new main.

The test has to show two things. The next started activity must be PlayerActivity. The first stream in the "streams" list of its "bundle" extra must point to the backend's base URL plus media/sport.mp4. That proves the channel was resolved through the account loaded at start.